Several accessors on ServiceLocator2 have names that do not match what they return. The one named for analytics is really where user preferences live, and the one named for networking handles game operations such as creating, loading and declining games and processing push intents. Other accessors, such as those for push, store, social and data, are similarly misnamed. Readers of the ADM and C2DM push code are misled about where registration state is stored and who receives intents. The accessors should carry names that describe their real role, and behaviour should not change.

In this ADM service, onRegistrationError reads the stored failed-attempt count through getAnalyticsTracker().getUserPreferences(). It clamps negative values to 0, adds one, saves the result and schedules the next attempt (1 << (retryCount-1)) weeks from now. The three private setters write the registration id, failure count and next attempt time through that same analytics-named path. When ADMAvailability.isADMSupported passes, the raw intent goes to getNetworkManager().handleIntent. None of this is analytics or generic networking. The names are just wrong, and that makes the preference plumbing hard to follow.

I am renaming the accessors at every call site instead of adding new names next to the old ones. Keeping aliases would let the misleading names survive in new code. Here the user-preference access becomes getDataStore() and the intent hand-off becomes getGameManager(). The same renames have to land in C2dmReceiver and in the fragments that create games, send invites and read preferences. Those fragments also pick up the other renamed accessors: mission provider, promo manager, inventory provider and leaderboard provider. ServiceLocator2 itself probably needs its method declarations renamed too. Every remaining caller of the old names still needs a look, because they must all move at once or the build breaks.

The behaviour must stay exactly the same. The clamp-then-increment logic and the backoff arithmetic stay untouched, and intents are still forwarded only when ADM is supported. A test should pin down that one, two and three failures schedule waits of 1, 2 and 4 weeks. It should also check that a negative stored count behaves like 0, and that handleIntent is not called when ADM support is missing.